The code that picks and stores the game's text language is named as if it dealt with stages and fonts. The game loop has a "current stage" field and an "advance stage" method. The renderer has a "text header id" and a "font height" lookup, yet that lookup really checks a language against the header. StateManager keeps the result in a flag called "paused". These names make the language menu, the save data and the intro overlay hard to follow, and they invite wrong changes. The language logic should be named for what it is, and its behaviour must not change.

Today GameLoop2.advanceStage passes currentStage to TextRenderer.getFontHeight. That goes to Font.heightOf, which returns the value unchanged when it is a valid language index and otherwise returns -1 minus the default language. A negative result is turned back into a language with (byte)(-1 - value), so -3 becomes 2, and a flag is set. The value then goes to TextRenderer.setFont and into currentStage. The method returns true only when that flag is set and textHeaderId, the count Font.loadHeader returns, is 2 or more. None of this has to do with stages or font heights. It means: use the saved language if it is valid, otherwise fall back to the default and report that the player should be asked.

I plan to rename things everywhere rather than just add comments, because the wrong names leak into many places. currentStage becomes language. advanceStage becomes applyLanguage. The local viewportType becomes lang and levelUpdated becomes defaulted. textHeaderId becomes languageCount. getFontHeight and setFont become checkLanguage and setLanguage, and Font.heightOf becomes checkLanguage. Comments change to match. The reset path sets language back to -1 as the "no language" value before SaveGame.save. The loop that disables FlagTable entries 0 and 34 for indices from languageCount up to 4 works the same way. It just reads the renamed field.

The callers have to change at the same time, or the build breaks. StateManager should store the result in SharedState.chooseLanguage instead of paused and branch on that flag. LevelState's case 4 should call setLanguage and write GameLoop2.language. Screen 10's entry check should use languageCount. SaveGame packs and unpacks the field as four bytes, and IntroScreen clamps it to 0 and uses it to index overlayIds. Both need the new name. The save layout stays exactly the same, so existing save data still loads. The test that reads a field by name through reflection, PackTest for the "languageCount" field, must use the new name, or it fails at run time rather than at compile time.

The edge cases stay as they are. -1 and any out-of-range index fall back to the default. The byte cast keeps only the low 8 bits. A header with one language never returns true, so the menu is skipped. The tests should still check that the pack load reaches the language menu with languageCount equal to 2. They should also check that, with two languages and default 1, checkLanguage(0) is 0 while checkLanguage(2) and checkLanguage(-1) are both -2.